The playlist manager service has some magic numbers in it. Both places that open the manager's shared preferences pass a bare 0 as the mode. The load path defaults its maximum-age extra to a raw 86400000L, with a comment that spells out the arithmetic. In onDestroy, the comment explaining why a saving loader is left alone sits below the code it describes. I want the file to say what these values mean rather than repeat their numbers, and the onDestroy comment placed before the code it explains. Behaviour must not change.

The service opens the same preferences file in two places: the static status lookup that uses the passed-in context, and updateStatus, which uses the service itself. Both pass a bare 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant keeps the file private to the app exactly as now and makes the intent plain. I change both places together so the two calls stay identical. Otherwise a later reader might think the two accesses use different modes.

When handling a load, the code reads the maximum-age extra with a default of 86400000L, and a comment works out that this is 24 hours. DateUtils.DAY_IN_MILLIS is the same value, one day in milliseconds, so it carries the meaning without the arithmetic. That needs the android.text.format.DateUtils import. I considered a local constant, or writing the value as 24 * 60 * 60 * 1000L, but the platform constant already exists and says exactly "one day". I keep the note that createLoadIntent always puts 0, so the default only applies when the extra is missing. That note still probably deserves a look at its callers, but the meaning stays the same either way.

In onDestroy, the condition checks that the status is not SAVING and that the loader is non-null and pending or running. If so, it sets the loader state to CANCELLED. The explanation of that rule currently follows the statement, which reads backwards. I move the comment above the if without touching the condition. Edge cases stay as they are: a null loader is skipped, a loader during SAVING is not cancelled, and the expander's cancel after it is unchanged.

Nothing else needs to change with this. A test should pin down the unchanged behaviour. An intent without the max-age extra should still be treated as a one-day limit, and one carrying 0 should keep 0. A status written by updateStatus should still be read back by the static lookup from the same private preferences. onDestroy should cancel a pending or running loader unless the status is SAVING.